The adjust screen's two central types have names that say nothing true about them. The view binding for activity_adject_layout is called PluginRegistry, and the object holding the editor's filter surface and its drawn and undone items is called CropImagesBinding. Anyone reading the adjust activity is pointed at a plugin system and a crop screen that have nothing to do with it. Both types should carry names that match what they are, a layout binding and adjust-editor state, so the screen can be read and changed without first working out what these classes really hold.

Right now AdjectActivityLayout imports brush.CropImagesBinding and screens.PluginRegistry. It declares `binding` as a lateinit PluginRegistry and builds it in onCreate from the decor view, cast to ConstraintLayout, plus the close and apply buttons and the other views it looks up by id. It also creates a CropImagesBinding(22, false), sets its surfaceView to the GL surface view, and keeps a nullable brushHandler of that type. The class docs already say what each one is. PluginRegistry is documented as the view binding of activity_adject_layout. CropImagesBinding is documented as the adjust screen's editor state and implements BrushViewChangeListener. The names just don't match the docs.

I'm renaming them to ActivityAdjectLayoutBinding and AdjustEditorState. The first follows the usual binding convention of layout name plus "Binding", so it reads like the other bindings a reader would expect. The second matches the existing doc comment. I'm renaming, not wrapping the classes or adding type aliases, because aliases would keep the misleading names alive. Both classes stay in their current packages, screens and brush, so only the imports and type references here change. Their constructor signatures and fields stay the same, including surfaceView, primaryItems and secondaryItems. Arguments and the apply block don't move.

Other places still need attention. Any other file that imports either old name has to be updated, and that probably includes whatever else uses the brush state through BrushViewChangeListener. I still need to search the project for both strings, including reflection or string-based references, before I trust the compiler alone. No behaviour should change. A build plus opening the adjust screen, checking the initial filter is applied through the surface view and that brush changes still reach the state object, is enough to confirm it.